The Apps tab shows nothing. The tab host has no screen for it, and the apps root component does not work as a usable navigation root. Its child stack and the members it forwards to its context have types that do not connect to the app's other navigation, and nothing turns a stack entry into a screen. I want the Apps tab to show the catalog list, with loading placeholders, errors and pull to refresh. Tapping an app card should open that app's page on top of the list, and back should return to the list. The stack should survive recreation.

Today `DefaultAppsRootComponent` wraps a `ComponentContext` and holds a child stack typed as `g7.b_2` and a navigation object typed as `e7.c_2`. It builds the stack through an unclear helper, `k0_2.w`. It passes the `Configuration` serializer, `Configuration.Apps` as the initial entry, a `true` flag, and a `z_2` wrapper that refers to a `childFactory` method by name and signature string. The class has no `childFactory` that produces a child, and `AppsRootComponent` has no child type to produce. So the stack has nothing real to render. The overrides `a()` and `b()` forward to the wrapped context under names that do not match the Decompose `ComponentContext` interface. The public `component` field is typed `AppsItem` and, as its comment says, the constructor leaves it null.

The fix is to make this a proper Decompose root. The navigation becomes a `StackNavigation<Configuration>` created with `StackNavigation()`. I keep the field name `backHandler` because the existing comment says it has to exist before the stack is built. The stack becomes a `Value<ChildStack<Configuration, Child>>` built with `childStack(...)`. It still uses the `Configuration` serializer, starts at `Configuration.Apps`, and keeps the `true` flag. I pass the key `"DefaultChildStack"` explicitly, which I believe is Decompose's default key, so saved state stays under a stable name. A method reference to a private `childFactory` replaces the reflective wrapper. The forwarding overrides become `getInstanceKeeper()` and `getBackHandler()`, returning `InstanceKeeper` and `BackHandler`. `component` is retyped to `CatalogStore` and still starts null.

`childFactory` maps configurations to children. A `Configuration.App` becomes `Child.App` carrying its `AppCardModel`. Every other configuration, which today means only `Apps`, becomes `Child.Apps` wrapping a new `CatalogStore`. That store is built on the child's own context and given a callback. When a card is tapped, the callback calls `pushNew` with `Configuration.App(app)`, which puts the app's page above the list. I use `pushNew` rather than a plain push because I believe it skips the push when the same configuration is already on top, so a double tap should not stack duplicate pages. The `else` fallthrough is fine while `Configuration` has two cases. If a third case is added, that fallback will quietly build a catalog for it, so it is worth checking then. `Configuration.App` keeps an `AppCardModel` in saved state, so that model must stay serializable, as the existing KDoc on `Configuration.App` already requires.

Other pieces have to land with this. `AppsRootComponent` needs the `Child` sealed class with `Apps` and `App`. `CatalogStore` needs the tap handler `showActionSheet`, which forwards the model to the callback, and a `refresh` for pull to refresh and retry. On the UI side, the tab host routes `Configuration.Apps` to a new composable. That composable keeps the root component in the root's `InstanceKeeper`, on a `childContext("AppsRoot")`, so the component and its store survive recomposition and configuration change. It then renders the child on top of the stack.

The app-page child renders nothing for now. Only the list side is wired up in this step, and the card content is reshaped so it can be reused later.

A test should check that a fresh component's stack has exactly one `Child.Apps` at `Configuration.Apps`. It should check that invoking the store's callback with a model pushes `Configuration.App` for that model and yields `Child.App` with the same app. It should check that a second identical tap does not add another entry, and that popping returns to the list. It should also check that the stack is restored from saved state under the fixed key after recreation.